The playlist manager misreports several outcomes. When loading fails without throwing an exception, no error status is set. After expansion, AudioService receives the source playlist instead of the expanded one. A cancelled expansion is reported and broadcast as an expansion error. Each outcome should be reported accurately.

In the load path, the loaded playlist goes to AudioService.onPlaylistLoaded. When the loader returns nothing but reports failure through hasFailed() without throwing, no branch handles it. The FileNotFoundException and IOException catches only cover thrown errors, so the status never becomes ERROR_LOADING. I'll add an else-if on loader.hasFailed() that sets that status. In the expand path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(source). That hands over the unexpanded playlist, which is probably a slip, so it should pass result. result can be null there, because the broadcast below is guarded by result != null. I still need to check that onPlaylistExpanded tolerates null.

The final else treats every missing result as a failure, including a user cancellation. It sets ERROR_EXPANDING and broadcasts an error. I'll guard it with !cancelled so a cancellation produces no error. Tests should cover three cases: a loader that fails without throwing ends in ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expansion broadcasts no error.